A writer base class has two faults. Given a null output directory base, it throws a NullPointerException rather than the configuration error its own check is meant to raise. When several threads build timestamped filenames at once, they can get garbled or wrong date strings because they share one formatter. Both should behave reliably.

The constructor of DefaultWriterBase calls trim() on outputDirBase before anything else. The very next statement checks for null or empty and, judging by the throws clause, raises a ConfigurationException, but a null argument never gets that far because trim() fails first. I only need to guard the trim so a null passes through to the existing check. Moving the null check earlier would also work, but that duplicates the validation. An empty or all-whitespace string still reaches the same length check.

FilenameDateAndTime formats through dateFormat_, which is probably a shared static SimpleDateFormat, and that class is not thread-safe. Synchronizing on dateFormat_ around the format call is the least intrusive fix. A ThreadLocal or a per-call instance would also work, but I'd need to confirm nothing else reads dateFormat_ unguarded, since any other user must take the same lock. Tests should check that a null directory yields ConfigurationException, and that concurrent FilenameDateAndTime construction produces correct strings.